Resource classes across the project carry small nested invoker classes that implement an interface from the RESTEasy Reactive server SPI directly. Each one writes out a full invoke method just to cast the resource and forward the parameters. This ties plain Keycloak service code to a framework-internal type and repeats the same boilerplate everywhere. We want these invokers to depend on a Keycloak-owned abstraction and to be written more compactly, with dispatch behaving exactly as it does now.

Today every resource that needs it, such as ServerMetadataResource with its getOAuth2AuthorizationServerWellKnown and preflight methods, defines nested quarkusrestinvoker$… classes. These implement org.jboss.resteasy.reactive.server.spi.EndpointInvoker and override invoke(Object, Object[]) to cast the target and arguments and call the method. The cause of the friction is the direct import of that SPI type into service code, repeated in many files along with the same invoke signature. I plan to have each invoker extend org.keycloak.services.Invoker instead. Each one sets a call lambda in an instance initializer, so each class only states its cast and method call. I keep the odd class names and hash suffixes unchanged, because something probably looks these classes up by name. I am not sure what does, so that needs a look.

The same swap has to happen in every file that declares such invokers: UIRealmsResource, the identity provider endpoints, TokenIntrospectionEndpoint, ParEndpoint, BruteForceUsersResource and more. I also need to confirm that Invoker still satisfies whatever the runtime expects, probably by implementing EndpointInvoker itself and delegating to call. Argument casts stay as they are, including the primitive unboxing casts like (int) p[1]. A test should pin down that each invoker still forwards parameters in order to the right method and returns its result unchanged.